In the join-steps tests, two test methods each repeat the same block of code. That block puts the step fragments into the ViewPager2 and taps Next on each of the first seven steps, checking that the pager moves forward each time. Fold this repetition away so each test states its own setup and assertions and shares one walk-through. Any later change to the walk-through then only has to be made once.

Two tests in JoinStepsTest build a list of step fragments and then run the same sequence. Each sets the offscreen page limit to the number of steps, installs a Pager2Adapter over the host, and lays out the pager. It then loops over steps 0 through 6: set the current item without smooth scroll, lay out again, click btn_next in that step's view, and assert the pager moved to step + 1. The first test goes on to assert the upload view's visibility. The second test only walks the steps and then calls host.finish().

I'll move that sequence into a private static helper that takes the FragmentWrapperActivity, the ViewPager2 and the List<Fragment>. Both tests will call it. host.finish() has to stay in the second test and not go into the helper. The first test keeps using steps.get(3) after the walk, so finishing the host inside the helper would break its later assertions.

The loop bound stays at 7 even when a list is longer, so it stays hard-coded rather than tied to steps.size(). The offscreen limit still follows the list size. The assertion message "next of step N" is unchanged, so failures still report the same way. Nothing new needs testing because both tests should pass exactly as before. The sibling tests for phone modify and withdrawal get the same kind of helper extraction, which keeps the style consistent.